The stop-reason update in StopReasonUpdater is written against the old prepared-statement type and its setLong/setString setters. The rest of the database code now uses a single statement abstraction from SqlDatabase.prepareStatement. This class should move to that same API so it compiles and stays consistent.

StopReasonUpdater casts its argument to SqlDatabase and prepares "UPDATE workspec SET stop_reason=? WHERE id=?". It holds the result as a PreparedSqlStatement and calls setLong and setString. Other query classes, such as CountActiveWorkQuery, are being moved onto SqlDatabase.prepareStatement returning SqlStatement. So this site has to use SqlStatement and its binding methods too. I'll keep the type at this call site as SqlStatement and switch to bindLong and bindString. I won't add an adapter around the old type, because that would keep two statement APIs alive. The bind order does not change: index 1 is stop_reason and index 2 is id, matching the placeholders and the existing comment. The try/finally around execute stays as it is. Whatever the finally block releases probably needs a look, to confirm the method it calls exists on SqlStatement.

Other callers of PreparedSqlStatement or the set* methods probably need the same rename. Those are worth searching for. A test should run the updater against a database holding a workspec row and assert that only that row's stop_reason changes to the given value. That pins down that the two indices were not swapped.